The PK reservation list item no longer lines up with the rest of the voice-room module. Its list-item base class, the generated layout binding, and the service accessor it calls now use different names, so the item does not build or bind. It needs to work against the current hooks, data property, layout variable and view ids, and reach the live service through the current entry point. Its behaviour must not change: button enablement and label per reserve state, the live indicator, search highlighting, gender icon, user-detail navigation and the reserve call.

Today the item overrides bindBinding to hand itself to the layout through setViewModel, and overrides onBindViewHolder to fill the row from a RoomPkSearchBean. That method calls the super method first, then works only when the bean is non-null. It enables reserveButton only when reserveBtnState is 1. It labels the button "暂未开播" for state 2 and "预约PK" otherwise, and hides or shows liveIndicator on the same state-2 test. It highlights the lowercased search text inside nameText and, on an exact id match, inside roomIdText. It also picks the female or male drawable for genderIcon. openUserDetail and reserveMatch read bean.uid, and reserveMatch goes through RoomApiService.getLiveService().

The item is out of step with what it is built on. The overrides have to be onBindingCreated and bindData. The layout variable is set through setItem. The bound model is read as data rather than bean. The views are named joinBtn, rippleView, nameTv, numTv and sexIv, and the live service is reached through ServiceLocator3. None of the item's own logic is wrong. It just refers to names that are no longer there, so the fix is a rename pass that keeps every branch and condition intact. I am not rewriting the item or adding a compatibility layer on the base class. The other consumers of the same base have probably moved to the new names too, and a shim would only prolong the split.

The one change that isn't a plain rename is the live indicator. The old code called hide() and show() on liveIndicator. The new rippleView is driven by setting visibility to View.GONE or View.VISIBLE, which needs the android.view.View import. I should check whether the ripple view animates on its own. If hide() used to stop an animation, plain visibility might leave it running while gone. I'll look at that view's class before assuming the two are equivalent.

In reserveMatch, the success callback's parameter is also named data. Inside onSuccess, data means the CustomMatchBean, so the test on reserveState == 1 still reads the server response, which is what I want. The outer data.uid is read before the callback, so it picks up the bound item's uid. The shadowing is easy to misread, but it is correct as it stands, and renaming the callback parameter isn't necessary here. openUserDetail keeps request code 1000 and the cast of context to Activity. Only the source of uid changes.

Other parts of the module are being moved to new helper names at the same time. PVPView now logs through GameLog.logDebug and GameLog.log and detaches its WebView through ViewUtils. So I should check that nothing else in this file still refers to the old API, and that the layout XML really declares the variable as item. If it doesn't, setItem won't exist on the binding.

A test should bind a bean with reserveBtnState 1 and expect joinBtn enabled, labelled "预约PK", with rippleView visible. State 2 should give a disabled button labelled "暂未开播" with rippleView gone. Any other state, say 0, should give a disabled button that still reads "预约PK", with the ripple visible. The test should also check three text cases. A mixed-case search has to highlight the matching span in nameTv while keeping the original casing. An exact id match has to show the "房间ID：" prefix with the highlight still on the id characters. A non-matching search has to show the plain texts. It should also check that gender "f" selects female_icon and anything else selects male_icon. Finally, a reserve success with reserveState 1 should disable joinBtn and call callback.dismiss(), and any other success should leave joinBtn enabled and still dismiss.